The chord lookups in ChordLessonPlayer carry weekday names: getDayIndexes and getDayName, whose comments and variables speak of day numbers. They actually list and name chord types, as shown in the game screen and the chord dictionary. Callers and readers are misled by this. The naming should describe chord types, with no change in behaviour.

In JeuActivity, two places build a chord's label from the formatted root plus chordPlayer.getDayName(chord.quality). One builds the feedback text after an answer, and the other labels the answer buttons. The method takes numbers 1 to 7, maps each to a string resource, and returns an empty string for anything else. Those strings are chord type names, not weekdays. The companion getDayIndexes supplies the list of valid types to DicoAccordsActivity. So the "day" wording is just a misleading label on what is really chord quality.

I'm renaming both methods to getChordTypes and getChordTypeName, and renaming their locals and comments to match. The bodies, resource ids and the empty-string fallback stay as they are. Every caller has to switch over: the two spots in JeuActivity, DicoAccordsActivity, and the chordName helper in GameTest. I'm not adding a deprecated alias, because that would keep the misleading name around. The existing GameTest checks of the button and feedback labels should still pass once chordName is switched over. That confirms the labels come out the same.